The test for `ChatScreenLambda` kind 0 still describes the old conversation-list screen. It covers a "动态" link to the feed, and typing a name and pressing "添加" to start a new chat. That branch now renders the contacts list: a list of added agents, where each one can be opened or deleted. The test should check the contacts behaviour that users actually get. Tapping a contact's name must open that contact's chat, and deleting a contact must remove it from the stored agents. Until the test does this, a break in that branch goes unnoticed.

Today the test seeds `items` with a `ChatRoute("a1", "小雨")` list. It clicks "动态" and expects `FeedRoute` on the back stack. It then adds "阿星" through the text field and waits for that id's session list in `SessionStore` to reach 2 entries. It also calls `ChatScreenLambda(...).invoke(HomeRoute)` directly. That call no longer fits: the lambda now implements the three-argument `(Any?, Composer, Int)` form, and its composable body lives in `content(scope)`. So the test has to compose through `content(HomeRoute)`, or it will not match the class at all.

For the contacts branch I make `items` a list of `AddedAgent("id_小雨", "小雨")` and keep `nameToId` as it is. I also add the same agent to `AgentStore` with `runBlocking` before setting content. That seeding matters. My final check waits until `AgentStore.flow(activity).first()` contains no agent with id "id_小雨". If the store started empty, that condition would pass at once and prove nothing about delete.

The test then waits for "小雨" and clicks it. It asserts that the back stack ends with `ChatRoute("id_小雨", "小雨")`, which pins the id and the name the contacts row passes on. For delete I click the last icon on screen, at `iconCount() - 1`. This assumes the delete control is the final icon in the layout, which I still need to confirm against the contacts row. I also need to check that `ScreenDriver` offers `clickIcon` and `iconCount`. After this the imports need a look: `SessionStore`, `FeedRoute` and possibly `first` may no longer be used. I also want `HomeShellTest` to agree with the new tab contents. Its debug dump in `waitFor` can go, and the Me tab's expected text becomes "Token 消耗".